The register-phone entry screen does not build. Its user-existence check and its title-bar back handler refer to names that match neither the reactive library the project uses nor the title bar's listener interface. The screen should check whether the phone number is already registered through the standard RxJava API, and the back button should close the screen. Registration cannot start until both work.

Right now `EnterRegisterPhoneActivity` imports `c.c.d`, `c.f_2` and `c.l`, names whose meaning is unclear. It stores the request handle in a field of type `l`. `checkUserExist()` chains two calls, both named `a`: one takes a `d` whose `a` method unwraps `Base<CheckUserExist>` through `getData()`, and the other takes an `f_2` carrying `onCompleted` and the other callbacks. The title-bar listener overrides `onNavClick()`. The sibling activities make the same move to `onNavigationClick()`, so `TitleBar.OnTitleBarListener` probably declares that name. If so, the `@Override` fails to compile and back navigation never calls `finish()`.

I'll express the same pipeline in RxJava 1 terms. The field becomes a `Subscription`, the unwrap step becomes `map` with a `Func1` whose method is `call`, and the terminal step becomes `subscribe` with a `Subscriber`. The callback bodies stay as they are. This is the pattern `ForgotPasswordActivity` and `PasswordLoginActivity` are converging on, so I'll match them rather than add a wrapper. I'll leave the `Subscriber` raw, as the current `f_2` use is, so the existing `onNext` signature still fits. Typing it `Subscriber<CheckUserExist>` like the sibling activities would be cleaner, but it needs a look at how `onNext` is declared. Cleanup code that calls `unsubscribe` on `requestSubscription` also needs a check against the new type. A test should cover three things: the back button finishes the activity, the check delivers the unwrapped `CheckUserExist` to the subscriber, and destroying the screen cancels an in-flight request.